HttpResponse (and HttpListData) are becoming generic over their payload type, so presenters that still use them raw no longer type-check. The new-post presenter has to be updated to match, so that publishing an article keeps showing loading and success, posts its event, and builds cleanly.

The publish flow in NewPostPresenter passes the result of remoteDataSource.publishArticle through onPublishSuccess and onPublishFinished. It types that result as a raw HttpResponse in both handlers and as Single<HttpResponse> in publishArticle. Because HttpResponse now takes a type parameter, these raw uses no longer compile. publishArticle should return exactly what the data source now declares, which is probably Single<HttpResponse<Void>>. I still need to check that signature.

The success and finish callbacks never read the payload. Either one just shows the success state and posts PostArticleSuccessEvent, or it hides loading. So I use HttpResponse<*> for them, nullable for the finish callback, rather than tying them to Void. This matches how the other presenters' handlers are being changed and keeps the method references assignable. Nothing changes at runtime. The thing to pin down is that publishing still shows loading, then posts the event before showSuccessAndFinish, and hides loading when done.